In the credits section of the main menu, "Robin Hale" and the "Music" heading are meant to be the only clickable credit labels. Today they don't behave as clickable links, because the enable flag and click action are put on the text label rather than on the pointer listener that actually receives touches. I want both to open their studio links when tapped. The external link buttons in credits and social sections, plus a few other menu listeners, also hold a reference to the menu they never need. This makes them harder to move and reuse, so drop that dependency and give a few listeners clearer names.

Right now `addLabel` builds a `PointerListener` around each `TextLabel`, always tied to section 5. It places it, adds the label's actor and registers the listener with the stage, then returns nothing. In `addCredits`, the code that wants "Robin Hale" and the "Music" header to be clickable calls `setEnabled(true)` and `setClickListener(...)` on the `TextLabel` objects themselves. The stage routes input through the registered pointer listeners, so those calls land on the wrong object. Nothing ever wires `OpenStudioSiteAction` or `OpenStudioLinkAction` to what the user actually touches.

The smallest fix is to let `addLabel` hand back the `PointerListener` it creates, and then enable it and attach the action there. Callers that don't care just ignore the return value, so the other credit labels stay non-interactive as before. I considered having `addLabel` take an optional click action instead. But only two labels need one, and returning the listener keeps the signature simple and matches how `createMenuSprite` results are configured elsewhere in this file. I should still confirm that `setEnabled` behaves on `PointerListener` the way the code expects. I also need to check that a label's listener starts disabled, which is probably why the explicit enable exists.

The second thread is the link listeners: libgdx, tween-engine, blender, inkscape, gimp, eclipse, audacity, ubuntu, yasc, twitter, google-plus and facebook. Each is constructed with `this`, yet opening a URL shouldn't need the menu. The same goes for `ShiftForwardListener` and `ShiftBackListener`. Those two matter more, because the comment above the fields warns that they are built during field initialization, before the constructor body and `initTweens`. Any tween field they read then is still null. If they stop taking the menu, they can't observe a half-built `MainMenu` at all. `FadeInListener` keeps its `this` argument. I'll leave it alone here, though it still needs a look for the same null-tween hazard.

Along the way I'm renaming three listeners whose names no longer say what they do. `OptionsListener` on the scroll list becomes `ControlsLayoutListener`. The developer button's `OpenMidalorAction` becomes `OpenDeveloperSiteAction`, and the section-6 `MidalorLinkListener` becomes `StudioSiteLinkListener`, which takes no menu. Those names describe purpose instead of an unclear label. The controls-layout listener probably needs to swap sprite images the way the in-game menus do. So `setSpriteImage` in `InGameMenus` loses its `private` modifier and becomes package-visible, which lets a listener class in the same package reach it.

Other things have to change with this: the listener classes' constructors must drop the menu parameter, and any stored menu field in them has to go. Every other construction site of those listeners across the project needs updating too. I should also check that nothing else still refers to the old class names after the renames. Behaviour on sections 5 and 6 should otherwise be unchanged. The bounds, tweens and hidden-by-default visibility set on each sprite stay exactly as they are.

A test should pin down that the pointer listener returned for "Robin Hale" is enabled and carries `OpenStudioSiteAction`. The one for the "Music" header should be enabled and carry `OpenStudioLinkAction`. Another credit label, such as "Sounds" or "Taylor Quinn", should have no click action. It's also worth asserting that building a `MainMenu` doesn't throw while its field-initialized listeners are created. The link listeners should be constructible without a menu instance too.